The upload utility class has picked up clutter that makes the long upload methods hard to read and review. It calls toString() on a value that is already a String, and it declares variables on one line only to assign them on the next. In every progress block it builds throwaway String copies just to print them. It also has a redundant cast in the time-remaining estimate, and local bucketName copies that merely shadow the static field. I want this tidied so the code says what it does, while uploads, progress reporting and the printed log output stay exactly as they are.

The class repeats the same shape many times. Each upload path computes a per-file fraction and a whole-upload fraction. It stores String.valueOf of each into a reused local called res, prints "file --->   " or "MAIN --->   " plus res, and then pushes the value into setCalculatedProgress and executeUpdateProgress. The final progress blocks also build res1 from getTotalBytesReadForWholeUpload just to print it. None of these strings is used for anything except the println right after it.

Concatenating a double or long onto a string literal already goes through String.valueOf, so I can put fileProgress, mainProgress and the getter call straight into the println. The console text stays character for character the same. The res and res1 locals then disappear. I am not tempted to merge the near-identical progress blocks into a shared helper here. That is a larger structural change with its own risks across several upload variants. This pass is only about dead intermediate state.

Several smaller items follow the same logic. In the JSON upload path, jsonInputString is already a String, so toString() before getBytes(StandardCharsets.UTF_8) does nothing. I keep the UTF-8 byte array and its length for setFixedLengthStreamingMode, as the nearby comment explains. Near createThreadCheckInternetConnection's caller, uploadResult is declared on one line and assigned from UploadMultiPart.uploadUpTo5GbFile on the next, and I can join them. Inside createThreadCheckInternetConnection, thread is declared as null before the Runnable and assigned afterwards. Declaring it where it is created is clearer, and nothing between the two points reads it. In the time-remaining estimate the numerator is already cast to double, so the division is done in floating point whatever type speed has. The (double) on speed adds nothing there. I believe speed is a double already, but I will check its declaration. If it turned out to be an integral type, speed * 1000 would be multiplied as an integer before the division, so the cast should only go once that is confirmed.

Three upload methods, uploadFileCloudSingle, the one keyed the same way after it, and uploadFileCloudMultiPartLowLevel, each declare a local bucketName assigned from UploadUtility.bucketName. Dropping the local makes the method body refer to the static field directly. The only subtle point is timing. Before, the value was read once at method entry. Now it is read at each use. If anything reassigns the static field while an upload is running, a single method could see two values. I will check where bucketName is written to be sure it is set before any upload begins and not changed during one. If that holds, this is a pure simplification.

Nothing outside this class should need to change. Every touched name is a local variable, and no signature or return value moves. Compiling is a useful check in itself. If any removed res or res1 local were still referenced further down, the build fails instead of silently misbehaving. The bucketName locals are the exception here, because every later use resolves to the field.

For testing, the valuable thing to pin down is that observable behaviour is unchanged. A test for the JSON path should send a body containing non-ASCII characters and assert the streamed length matches the UTF-8 byte count. A test around one progress update should capture stdout and check the "file --->" and "MAIN --->" lines and the getTotalBytesReadForWholeUpload line print the same numbers as the values passed to setCalculatedProgress. A check of the time-remaining string for a known total, bytes read and speed would guard the arithmetic.